The platform adapter no longer lines up with the messaging and task types the rest of the plugin code now uses. It still takes the old messenger type for the navigation channel and implements the old completion-listener interface. Its event-subscription methods keep an older shape, without the arguments that callers pass on listen and cancel. Because of this it cannot be registered as the stream handler for the video event channel, and the surrounding code does not build. The adapter should follow the same binary-messenger, task-listener and stream-handler contracts as its neighbours, with no change to what it does.

Right now PlatformAdapter imports Messenger from messaging and AsyncResult and CompletionListener from tasks. The navigation constructor, kind 8, takes a Messenger and wraps it in a MethodChannel on "flutter/navigation" with JsonCodec and a ChannelHandler(3). The event side is handled by clearCallback(), which clears the EventRelay's listener and calls update(), and by setHandler(sink), which wraps the sink in a CallbackAdapter(17, …) and hands it to the relay. Elsewhere the messaging layer has moved to app.motion: BinaryMessenger, MethodCallHandler, MethodInvocation, Reply. registerVideoEvents now calls setStreamHandler(platformAdapter) on an EventChannel. That call needs the adapter to expose the standard stream-handler pair, onListen(arguments, sink) and onCancel(arguments). The old names and one-argument shapes do not match, and that mismatch is the cause of the break.

I could keep the old methods and add thin onListen and onCancel methods that forward to them. That would leave two entry points for the same relay logic, and the old overrides would have no interface left to satisfy. Renaming in place is cleaner. The bodies stay the same, and the new arguments parameter goes unused, as it does in most stream handlers. The same applies to the messenger constructor and the listener: I switch them to app.motion.BinaryMessenger and app.tasks.TaskCompletionListener, which match what PluginHandler and PigeonChannelHandler already implement.

Two smaller points. The Function0 constructor casts its argument to kotlin.jvm.internal.n, a cast whose purpose is unclear; passing offsetProvider straight to this(20, …) is enough, since the target is untyped. notifyVisibilityChanged takes a nullable View, but the autofill call needs a real view, so I make the parameter non-null. Callers that might pass null will need a check. The completion callback's signature under the new listener interface, and whatever still uses AsyncResult, also need a look.

A test should register the adapter through registerVideoEvents and check three things. A listen routes events from the EventRelay to the sink. A cancel clears the relay's listener and calls update(). The navigation constructor still installs ChannelHandler(3) on "flutter/navigation" using a BinaryMessenger.